The search results adapter binds its type header title to the data-binding variable by a hard-coded numeric id instead of by name. Any change to the project's binding variables can renumber those ids. The header would then silently get the wrong value or none at all. The binding should refer to the intended variable by name so it survives layout changes.

In SearchListAdapter's onBindViewHolder, the type-header branch picks a title from mSongsList or mSoundCloudList. It then calls setVariable(61, title) on the ItemSearchTypeHolder binding. The number 61 is a position in the project-wide generated id table. It shifts whenever a variable is added or removed in any layout. When the id drifts, setVariable either hits another variable or matches nothing and returns false, so the title never shows. The compiler does not catch it. Other adapters pass bare numbers in the same way: 10, 24, 7, 39, 38, 37. Two even carry comments explaining their magic numbers.

The fix is to import com.jalvavo.music.BR and pass BR.typeString, which stays in step with the layout. I need to confirm that the search type layout really declares a variable named typeString. I also need to apply the same change across the other adapters. A test should bind a type header and check that setVariable returns true and that the title appears.